UI layouts loaded from JSON can declare controllers and their states, but nothing in a layout can react to them. Designers want a node that is visible only while an enclosing controller is in certain states, such as a panel shown only on page "b", without writing code for each case. Today "controllers" and "state" are also ignored at the top level of a component's own JSON, so the root cannot own a controller like "page". Both should work, so that switching a controller's state shows and hides the matching nodes at load time and afterwards.

Right now buildNode reads "controllers" and "state" for every nested node and registers groups on c.controller. But build, which handles the top level of a component's data, only sets the size, adds the children and calls loaded. So a controller on the component itself cannot be declared in JSON. The test I want has the root (stage.uiLayer) owning a "page" group, so build has to read those keys too. I'll move the two loops into a small helper and call it from both build and buildNode, so the two paths cannot drift apart.

For the new "show" key, each entry maps a group name to the states in which the node should be visible. The difficulty is timing. buildNode creates a child and returns it before the caller does addChild, so when a node's own keys are read, node.parent is still null and the enclosing controller cannot be found. I could thread the ancestor chain down the recursion. But the parent's controller is already set up at that point, and the chain only becomes real once the children are attached. It is simpler to collect the (node, show entry) pairs in two parallel arrays on the loader and resolve them after a component's children have been added. Both build and buildNode then call a bind step before loaded.

The bind step walks each pending node's ancestors, starting at node.parent so that a node's own controller never counts, and stops at the component that has just finished building. If some ancestor up to and including that component declares the group, that ancestor is the owner. If not, the entry stays pending for an outer component to resolve. Because bind runs bottom-up as each subtree finishes, the innermost declaring ancestor claims the entry first, which is the "nearest enclosing controller" behaviour I want. I iterate backwards so I can remove resolved entries by index while looping.

Binding does two things. It sets visibility at once from ctl.getValue(group), and it adds a listener that sets visibility again whenever that group changes state. The states are copied into an Array and matched with equals, not identity. A few edge cases follow. A "show" entry overrides any "visible" key on the same node, because it is applied later. A node with several "show" groups gets one listener per group, and whichever group changed last decides visibility. A group that no ancestor ever declares is never bound, and the node keeps whatever visibility it had. The initial state from "state" is already applied before the children are built, so the first visibility check sees it.

The class doc comment lists the supported JSON keys, so I'll add "show" there with a short note that it follows the nearest enclosing controller. Controller needs to expose groups (for containsKey), getValue and addListener with the listener shape I rely on. I still need to check that those exist in the form I'm using.

The test should load a scene whose root declares a "page" group with an initial state other than "b", and a child "onlyB" whose "show" lists only "b". It should assert that onlyB is hidden after load, then call stage.uiLayer.controller.setState("page", "b") and assert that onlyB is now visible. That covers the root-level controller parsing, deferred binding across a level of nesting, the initial visibility, and the listener reacting to later changes.